The phone test helper can only start the MIDlet, reach the main menu from a fresh start, and pick menu entries. That is not enough to write one short test per job of the game: walking, striking monsters, learning and casting skills, dialogs and saving. Also, once one test has left the game paused, mid-dialog or with its loop stalled, the next test cannot get back to the menu. The helper needs to drive these situations and read the results from the running game, and to get back to the menu whatever state the previous test left behind.

Today `toMenu` starts the phone and waits up to 15 seconds for a menu or play state. If it finds `STATE_ACTION`, it presses `SOFT_RIGHT`, waits for `STATE_LEVEL_SELECT`, presses the down arrow until `menuIndex` is 4, then selects. `chooseMenu` always sends the right arrow straight to `game.keyPressed` and runs two frames, which only fits the main menu, where entries cycle left and right. So `toMenu` carries its own copy of the menu loop for the in-game menu instead of sharing `chooseMenu`.

The new tests run one after another on one MIDlet, so `toMenu` has to undo whatever the last test left behind. A test may have set the canvas invisible to stop the loop, so I thaw first. If the game is in `STATE_ACTION` but `isPlaying` is false, a dialog is probably still running, and I page it to the end. If it is in `STATE_PAUSE`, `SOFT_LEFT` should resume it. Only after that does the existing wait for a menu or play state make sense. I then make `chooseMenu` pick its key from the state: right in `STATE_MENU`, down elsewhere. It also goes through `press`, like the other helpers. That lets `toMenu` call `chooseMenu(4)` rather than keep its own loop.

Some of the new helpers work through the game's own means rather than by typing keys. Setting `visible` to false makes the loop skip its updates, so `freeze` gives me a pause in which I can change the enemy array without the game racing me. `teleport` calls the game's `moveCamera` and then `drawTileMap` on `backGraphics`, so the hero and the view move together. The other choice was to walk the hero there with keys, which is slow and depends on walls. `only(type)` freezes, keeps the first monster of that type and clears every other slot. It returns null when there is none, so asking for type -1 empties the map. It leaves thawing to the caller so the test can adjust the monster first. Monster fields are read and written by reflection, and any failure becomes an `AssertionError`, so a renamed field fails loudly.

`strikeUntilGone` is the one with real edge cases. The monster's shots knock the hero back, so on each attack I clear `effects`. I then put the hero 20 pixels to the monster's right, set `playerFrame` to 4 so he faces left, and press `KEY_NUM5`. I only do this when `playerState` is 0 and `isPlaying` is true, and otherwise I just step a frame. Otherwise I would keep interrupting an attack or dialog that is already running. A 30-second deadline turns a monster that never dies into a failure rather than a hung run. The loop ends either when the monster leaves the array or when its health reaches zero, because removal can lag behind death.

`pageOn` waits until `dialogActive` goes false, meaning the page has finished typing, and only then presses select, so key presses are not eaten by the typing. `pageToEnd` repeats this until play resumes. `savedLevelScoreStage` opens the "dbname" store and reads record 1. It skips 50 bytes, reads level and score, skips two ints and reads the stage. I still need to check that this matches `loadGame`'s layout, because if it drifts the save test will report the wrong numbers and not a missing save.

The new jobs test pins all of this down. A new game scrolls the intro, pans, plays map 0 and saves level 1, score 0 and stage 0. The hero stops at the map edge and at the wall, and the camera follows him. A strike kills a monster for exactly that monster's score. An item teaches a skill that casts and recharges. Meeting the first monster opens a dialog that keys page through. Each test starts from `newGame` or `toMenu`, which shows whether the state reset in `toMenu` really works between tests.